The favourites add and remove coroutines push one-off UI actions, such as error snackbars and removal confirmations, through several differently named helpers: send, emitTo and emitSafely. Every action path on the favourites screen should go through one consistent event-emission helper, so the code reads uniformly and behaves predictably.

Right now AddOriginalCoroutine pushes a ShowErrorSnackbar with the retry action onto viewModel._actions on failure, using the send extension. The sibling coroutines for athletes, sports and teams do the same with send, the RemoveXFromFavourites classes use emitTo on viewModel.actions, and the view model imports emitSafely and createActionFlow. Three names for what is probably the same job make it unclear which delivery semantics apply. I'm moving everything to emitEvent, and the view model's flow to createEventFlow. That is one helper, not three that each need a look at how they buffer or drop events.

Here the change is only the import and the failure-branch call. The success branch still updates _favouriteItems, and the refreshing reset after the when stays as it is. The old send, emitTo and emitSafely extensions may still have other callers, so their removal needs checking. A test should fail the use case and assert that exactly one ShowErrorSnackbar, carrying retryAction, reaches a collector.